The dependency sources in this codebase are typed against a project-local interface, `inject.InstanceSource`, rather than the standard `javax.inject.Provider`. The source interfaces in `app.bridge.providers`, the executor module holders, the DI containers and `ProviderFactory` all take or expose this in-house type. That makes it awkward to pass standard providers into these places, or to hand ours to code that expects `Provider`. We want these components to accept and expose `javax.inject.Provider` throughout, with no change in behaviour. `ProviderFactory.create()` should keep returning the same values for every kind.

Today `ProviderFactory` stores a single source and an int `kind`. It has four constructors: a source alone, which defaults kind to 11; a source with a kind; a context that is ignored, plus a source and a kind; and three sources, which keeps only the third and fixes kind at 14. In `create()`, the cases shown cast `this.source` to `InstanceSource`, call `get()`, and cast the result to the type the case needs; the listener cases pair it with an executor. The executor is either in a `ListenerPair`, or in a set for kinds 0 and 11 (via `ListenerSets.setOf` for kind 11). Every place it touches the source, it assumes the in-house interface.

The need is interoperability. Other parts of the project are moving to `javax.inject.Provider`. Examples are the `app.bridge.providers` interfaces such as `ContextSource` and `InitializerSource`, the `TaskExecutorModule` and `IoExecutorModule` holders, `AppContainer` and `ComponentProvider`. If the factory keeps its constructors typed as `InstanceSource`, callers that now hold `Provider` instances can no longer build it. And once those interfaces stop extending `InstanceSource`, the casts inside `create()` would fail with a ClassCastException at runtime.

I could leave `InstanceSource` in place as a subtype of `Provider`, or add an adapter that wraps one in the other. Both would keep two names for one idea and push wrapping onto every call site. `InstanceSource`'s single `get()` already matches `Provider.get()`. The existing lambdas, such as `() -> EXECUTOR` and `() -> l` in the test, still fit as `Provider` lambdas. So a direct type swap is the least disruptive option. I keep the constructor parameters as raw types, matching how `ComponentProvider` already takes its sources. The casts to listener types still do the narrowing, so a source of the wrong type fails inside `create()` just as before.

Edge cases are unchanged by construction. Kind 4 still skips the null check on the callback executor. Kind 7 uses the status executor without a check. The three-source constructor still discards the first two sources. The context argument is still not stored. I am not touching these. The only change is which interface the casts and constructor parameters target. The `source` field's declared type probably needs a look as well, though the constructors assign any `Provider` to it and `create()` casts it before use.

Everything else that imports `inject.InstanceSource` has to move in the same pass. That covers the provider interfaces, the two executor module holders, `AppContainer`'s `databaseProvider` and `appComponentProvider`, and `ComponentProvider`, which itself implements the interface. It also covers other files I still need to sweep. Whether `InstanceSource` can then be deleted depends on whether anything else still uses it. That needs a check across the project, and the build also needs the `javax.inject` artifact available.

The existing `ProviderFactoryTest` should keep pinning behaviour, now built from a `Provider<L>`. For kinds 3, 4, 7 and 10, it checks that `create()` yields a pair holding the listener and the expected executor. For kind 0 and the single-argument constructor, it checks that the returned set's element holds the listener and the default executor. Passing with only the source type changed is the real assurance that the swap is behaviour-preserving.